Video durations in the media list are wrong for lengths that land on a whole minute: a two-minute clip shows "02:01" instead of "02:00". Whole-minute lengths should show their exact time, and only a video shorter than one second should appear as one second.

The duration formatter splits `totalSeconds` into hours, minutes and `seconds`, then forces `seconds` to 1 whenever it is zero or less. The clamp is meant to avoid showing a zero-length video, but it tests the leftover seconds within the minute, not the whole duration. So any duration that is an exact number of minutes, including whole hours, gains a spurious second. The comment above it even describes "02:01" for 120000 ms as the expected outcome.

I will keep the clamp but base it on `totalSeconds <= 0L`. A video under one second, or a zero duration, still reads as one second. Whole minutes keep zero seconds. I am not removing the clamp, because a blank "00:00" for very short clips is what it was added to prevent. This guard also catches a negative total. Both comments need to describe the new behaviour. A test should check that 120000 ms gives "02:00", 500 ms and 0 ms give "00:01", and a value such as 61000 ms keeps its one second.